In the forecast detail screen, the field that holds how many day sets the loaded forecast has is called `allCount`. The name doesn't say what it counts, so the next-day bound check is hard to read and easy to misuse. The count should have a name that says it is the number of days, with no change in behaviour.

`allCount` is set once, from `allForecasts.getDaySets().size()`. It sits next to `totalForecasts`, which is the number of entries in the current day's values. With both around, "all" could just as well mean every forecast entry across all days. In the NEXT_DAY branch the guard `listPosition != (allCount - 1)` only makes sense once you know it counts days, because it stops `listPosition` from moving past the last day set. Renaming the field to `dayCount` makes that guard read correctly. It also keeps the field clearly apart from `totalForecasts`.

This is only a rename. The assignment and the comparison stay exactly the same, and so does the behaviour at the last day. Any other reads of `allCount` in this class still need to be checked and renamed too. A test, if one is written, should confirm that NEXT_DAY on the final day leaves `listPosition` unchanged, and that on earlier days it moves forward one step.